The video cache fragment's members have been reworked: its part list, checked-video counter, event-reporting helper and count-refresh method have new names, and the class is now generic. The child-click listener for that screen still uses the old names and the raw fragment type, so it no longer builds. It needs to follow the fragment again, with checking and unchecking videos, the selected count and the chapter check working exactly as they do now.

Today onChildClick looks up the VideoPart by group position from the fragment's part list and the Video by child position. If the video is unchecked, it logs the "列表勾选" action. A video whose download status is 0 then gets checked, the fragment's counter goes up and the chapter is marked checked only if every video in it is checked. If the video is already checked and has status 0, it gets unchecked, the counter goes down and the chapter check is cleared. In both cases the fragment refreshes, and the method returns true so the list skips its default handling. None of that logic is at fault. The only problem is that every fragment member it touches now goes by a different name: videoParts, checkedCount, reportEventStatic and refreshCounts.

So I only rename the members and leave the branching alone. Because VideoCacheFragment is now generic, I declare the stored field as VideoCacheFragment<?> and stop using the raw type. The constructor still takes the fragment as before, so callers don't change. The part-check listener needs the same renames, and the close and download-list listeners need the reportEventStatic rename. The class comment still says selectedCount, which I should probably update. A test should pin down four things. Checking a status-0 video raises the count by exactly one. Unchecking it lowers the count and clears the chapter. Videos with any other status leave the count unchanged. The click is always consumed.